When a server answers with a redirect and the strategy is to follow it, the cache takes the raw Location header and percent-decodes it. This breaks relative Location values, and it corrupts encoded characters: '+' turns into a space and %2F turns into '/'. Redirects should instead lead to the URL the server actually meant.

Right now, under FOLLOW_HTTP_DIRECT, GetFileLengthChain reads response.header("Location") and runs it through URLDecoder.decode(location, "UTF-8") before storing it in realPlayUrl. ChainUtils.refresh302Url does the same thing. That causes two problems. A relative Location such as "/video/x.mp4" stays relative, so the retry has no host. Decoding also changes the URL's meaning: '+' becomes a space, and escaped reserved characters like %2F or %3F become literal, so the next request can ask for a different resource. The server already sends a properly encoded URL, so nothing should be decoded.

I'll resolve the header with response.request.url.resolve(it) and use the result's toString(). This handles both absolute and relative values. The two places must stay in agreement, so both get the same treatment, and both URLDecoder imports become unused. One edge case: resolve returns null for a malformed Location. That value then falls into the existing null branches, so the retry stops (shouldRetry false, finalUrl null) rather than following junk. I also need to confirm that response.request reflects the actual redirected hop and not the original request. Tests should cover a relative Location, a Location containing '+' and %2F that must survive unchanged, and an unparseable Location that should give no retry.